The RestClient2 field on PersonaManager is named `logger`, but it does far more than log. It fetches ad data, downloads end-card HTML and reports errors. The misleading name makes call sites confusing to read. It should carry a name that reflects what it is, a network client.

PersonaManager holds a single RestClient2 instance in a package-private final field called `logger`. The constructor creates it, and loadAdData calls `logger.initialize()` to obtain adData. Other classes reach it through `PersonaManager.getInstance().logger`. DownloadManager is one of them: it calls `reportError` in its catch blocks and `downloadHtml` for end cards. It even assigns the field to a local already named `client`. The name only fits the error-reporting use and misleads everywhere else.

I'll rename the field to `client`. That matches the type and the local variable name DownloadManager already picked. Because the field is accessed directly across the package, every reference has to move in the same step or the build breaks. That covers loadAdData, the constructor, all DownloadManager sites and probably other callers I still need to search for. Behaviour must stay identical: the same instance is used for the same calls. Compilation plus the existing download and initialize tests should be enough to pin that down.